Several ViewModels inject the same base delegate class, but each file imports it under a different alias (BaseViewImpl, BaseViewModelImpl, BaseViewModelDelegate). Readers can't easily tell these are one type. It should be referred to the same way everywhere, without invented aliases.

StudyMaterialViewModel takes co.valmera.app.ui.base.BaseView, imported as BaseViewImpl, and delegates app.drawer2.BaseView to it through `BaseView by base`. The alias exists only because the simple name BaseView is already taken by the app.drawer2 interface. Other ViewModels do the same thing under other aliases, so searching for the delegate type is awkward and the naming looks like separate classes. I'll drop the alias and write the fully qualified name at the single constructor parameter where it is used. That keeps the plain BaseView pointing at the app.drawer2 interface. Picking one shared alias would still hide the real name.

Where a file probably doesn't import the app.drawer2 BaseView, as CourseListViewModel seems to (it implements BaseViewModelContract), a plain import works and is cleaner. The parameter type itself doesn't change, so Dagger injection and delegation should behave as before. The check is that the project compiles and the ViewModels still resolve through injection.